The entry edit dialog fills its name and value fields from an accessor whose name does not say which form of an entry it returns. An entry has a text that users read and edit and a stored form the owner keeps. The dialog should show and split the user-facing text, and it should say so clearly.

EntryEditDialog loads the entry at the chosen row from entryList's model. It compares the entry's text with the texts array, and otherwise splits it at the first space into nameField and valueField. The whole text goes into nameField if there is no space. It reads that text through ConfigEntry.textOf every time. ConfigEntry now keeps three strings: the stored form, the display text that EntryListDialog.parseEntry reads back, and the kind. It names the accessors for the first two displayText and storedText. The dialog edits what the user sees, so displayText is the right accessor, not storedText.

The change is a one-for-one rename at each call site, and the split logic stays as it is. I am not adding a local variable to hold the text, so the change stays small. Any other callers of textOf probably need the same check. Each one must decide between display and stored form, and a caller that saves entries may need storedText. A test should load an entry with a space and one without, then check that the fields match the displayed text.